PlusWebTranslator no longer compiles. The shared translation base classes and request types now live in the translator package instead of TranslateApi. Their members have also been renamed: the failure hook, the language lookup helper and the request's result setter all have new names. This class still refers to the old ones. Please bring PlusWebTranslator in line with the current Translator2 API so the module builds again. It should behave exactly as before: single requests go to the web endpoint, and batch requests or failed web calls go to the inherited fallback path.

PlusWebTranslator extends Translator2 and imports BatchTranslateRequest, TranslateCallback, TranslateRequest and Translator2 from TranslateApi. It calls the inherited fallbackTranslate in two places. The first is when a BatchTranslateRequest arrives, which never reaches the web endpoint. The second is inside the LiveData observer, whenever the web result is null, has a nonzero code, or has null translations. buildRequest resolves the target language through findLanguage(target, false), and on success the observer stores the text with request.setTranslateResult before calling call.onSuccess(request, false). The other translators are moving to the translator package with names such as onTranslateFailed, getLanguageVo and setResult, so these references no longer match the base class.

The fix is purely mechanical. I point the imports at translator, replace fallbackTranslate with onTranslateFailed, replace findLanguage with getLanguageVo, and replace setTranslateResult with setResult. The arguments and control flow stay identical. The success check still needs all three conditions, and failures still hand over the same context, request and callback. I'm not adding wrappers or compatibility shims for the old names. The sibling translators call the new names directly, and keeping two spellings would only let the drift come back. The class Javadoc and the inline comments name the fallback method, so I update them to say onTranslateFailed too, otherwise they would be stale.

I still need to look at the Translator2 base to confirm that onTranslateFailed takes the same (Context, request, callback) shape for both single and batch requests. I also need to confirm that getLanguageVo keeps the boolean second parameter. Because the rename is mechanical, the main test is that the module compiles. Beyond that, a test should cover three cases: a batch request goes to onTranslateFailed without any web call, a null or nonzero-code web result also goes to onTranslateFailed, and a good result sets the translation text and calls onSuccess with false.